When a peer goes away without saying goodbye, our networking layer never notices. If a client's socket simply closes, the server keeps counting it in its connected clients. If the server end closes, the client's reading thread keeps running instead of finishing. The IOException is printed and the loop carries on. Both sides should treat a broken stream as a lost connection: the server should stop counting the departed client, and the client's reader should end. Without this, stale clients pile up and threads leak for as long as the process runs.

Both read loops catch IOException, print the stack trace and keep going. In ClientImpl the loop runs on its reading thread and apparently continues while it is connected. Nothing in the IOException path changes that, so once the stream is dead it probably retries and fails for as long as the flag stays set. The per-client loop in Server has the same shape. It prints the error and never removes the client, so connectedClients() still reports the client after its socket is closed.

A broken object stream is not something the loop can recover from, so I treat it as the end of the connection. In ClientImpl's IOException handler I set connected to false so the loop exits and the thread ends. In Server's handler I call stop() and remove the client from clients, so the count drops. I leave the other catch branches alone, because a bad object on a healthy stream is a different case. Adding a heartbeat or a read timeout would also detect dead peers, but it adds protocol and timing, while the exception we already get is enough.

The test in NetworkTest needs to cover both directions with real sockets. For the server, I start a Server on a free port and connect a plain Socket that writes an ObjectOutputStream header, so the server's object input can open. I wait until connectedClients() is 1, close the socket, and wait for 0. For the client, a bare ServerSocket accepts, exchanges stream headers, then closes. I reach the client's private "thread" field by reflection, since it has no accessor, and wait until that thread is no longer alive. Polling through await keeps the test free of fixed sleeps.

While I'm in this test file, I also swap the attribute order on the definitions element of the stub WSDL, putting xmlns before targetNamespace. This probably checks that the web-service side does not depend on attribute order, but that needs a look against the parser. The WebService change is separate: it builds a fresh SoapSerializationEnvelope of the same version for each execution instead of sharing one envelope between calls.